In the adapters' onCreateViewHolder methods, each binding inflation first stores androidx.databinding.f_2.a in a local mapper variable that nothing reads. It is clutter that suggests a dependency that isn't there. Please drop these dead reads so view-holder creation only does what it needs.

In ThreadsAdapter.onCreateViewHolder, both branches (viewType 2131558593 and the fallback that inflates 2131558594) assign androidx.databinding.f_2.a to a local DataBinderMapperImpl that is never used afterwards. The binding comes from DataBindingUtil.inflate with a null component, and nothing passes the mapper in. ImageEditAdapter and EventsAdapter follow the same pattern, so I'm treating this as one cleanup across the adapters rather than a fix for a single file. The noId/noId2 locals are also unused, but I'm leaving them for now to keep the scope narrow.

The one thing to confirm is that reading f_2.a has no side effect I rely on, such as forcing static initialization of the mapper before inflate. DataBindingUtil.inflate probably reaches the same mapper anyway, but I should check. A test should inflate both view types and assert that BroadcastViewHolder and ThreadViewHolder come back with non-null bindings, exactly as before.